The left-side inventory panel should only appear on the player's own inventory screen. On the storage screen it must not draw even when left_panel=true. The render test already checks that turning the option off removes the panel. It does not yet prove the storage screen never shows it.

The render test currently opens the player's inventory and finds a panel cell from the screen's position. It writes a config with left_panel=false, reloads StorageConfig, and asserts the pixel at cellX + 18 changed. Nothing checks what happens on the storage screen opened with TAB. If the panel logic keys only on the config flag and not on the screen type, it could draw over or next to the storage view, and no test would catch it.

To pin this down I extend the same test. I close the inventory with ESCAPE and open storage with TAB. I cast the current screen to HandledScreenTargetAccess and compute where a panel cell would sit: the larger of 4 and screenX - 86, then plus 5 and 9, at screenY + 29. I sample that pixel with the panel off, turn left_panel back on, reload, and assert the pixel is unchanged. Sampling first avoids hardcoding any colour. The check passes only if the panel stays absent regardless of the config.